The paged hint dialog and many other screens reach their show/hide view helpers through a class named for list adapters. That makes visibility code hard to read and has let wrong helpers slip in. These helpers should live in one clearly named view-utility home.

The hint dialog pages through its hints. On the first hint (index 0) it hides the negative "previous" button and shows it otherwise, and the last hint closes the dialog. The show and hide calls go through AdapterHelper, a name that says nothing about view visibility. The same class holds other helpers in the animation code, and names like notifyLayoutChanged and setVisible read poorly there. Probably because of that, fadeIn never made its view visible, and the keepVisible branch of the fade-out does not leave the view invisible.

I will point every caller at the view-utility helpers: show, hide, visible, gone, invisible and the input-text get/set. The hint dialog only swaps its import and its two show/hide calls, and keeps the same index logic. I could keep AdapterHelper wrappers that delegate, but then two names would do one job and the confusion would stay. The other dialogs, BackupActivity and the animation helpers have to move too. Tests should check:
- the first hint hides the negative button and later hints show it
- a view is visible after a fade-in
- a fade-out ends gone, or invisible when keepVisible is set